When a member has auto-apply of coupons turned on and orders two lattes for takeout, the order screen should apply their free latte coupon without being asked. The screen should show the reduced total on the pay button and record exactly one item coupon. No test pins this behaviour down yet, so a regression in the benefit refresh would go unnoticed.

The order screen's benefit refresh currently launches refreshBenefit() from the view model. I want it to run through OrderBenefitSyncCoroutine instead, which writes the enabled, reset, available, error and benefit states. That coroutine needs several things from OrderCheckViewModel that are not reachable today. enabledState has to become public. A benefitPair property has to read and write currentRequest, with a BenefitPair alias and a target accessor on OrderChargeParameter. The coroutine's LiveData writes also need to become plain value assignments. PickupType needs an isCouponSupported() that returns true for anything but None, because coupons only make sense once a pickup place is chosen.

The test should pin down the outcome. It adds the lattes, turns on SettingKey_IS_AUTO_APPLY_COUPON and picks TakeOut. Then it follows the started intent into OrderActivity and waits until the pay button reads "4,500 결제하기 (2개)". That figure is 8,000 less 3,500: the coupon pays for one latte but not its added shot. Finally it asserts that benefitState holds exactly one itemCouponId, so the coupon is applied once and not stacked.